Hosting a room still leaves the host with manual work. After the launcher starts the room's pack, the host has to open the world for friends by hand, and the room never learns where to connect. The launcher should handle this for Fabric, Quilt and Forge packs. The host's game should load the room's world, open it to the network in that world's game mode with commands, and accept offline nicknames. The tunnel address should be passed to the room, and the host should see a chat message saying the world is open.

Today the cloud jobs tests cover creating, joining and closing a room, but nothing covers what happens when the host actually plays. RoomSession can wait for the room to start and hand back the world name through awaitStart. The host's game then opens that world and stops there. Opening it to friends is up to the host, and the room's address stays empty unless someone fills it in.

The cause is that nothing inside the game acts for the room. The launcher controls the JVM arguments and the mods folder, and nothing more. So I am adding a small mod to the pack, ObviRa, with mixins on the title screen, on the server's usesAuthentication, and on publishing. The launcher configures it through -Dobvira.* properties built by ObviRa.hostArgs: lan and offline always, and world64 only when the version cannot quick-play the world itself. I considered an alternative the code suggests: have the launcher parse game output and then prompt the host. That still leaves the host opening the world by hand, and it cannot switch off authentication for offline nicknames, so the mod is the better route.

The install has edge cases. ObviRa.install only places the jar for Fabric, Quilt and Forge. For any other loader it logs that the world has to be opened manually through Esc, and it does the same if the launcher build lacks the jar resource. It writes through a .part file, skips the write when the bytes already match, and deletes other obvira*.jar files so an old copy cannot load alongside the new one. On the room side, RoomSession.onGameLine has to see every game log line. It picks the open port from the mod's lan-open line and then waits for e4mc to report a tunnel address for that port before publishing it to the room. The host's Settings gain quickWorld and roomHost, which probably drive whether hostArgs is applied.

The launch path also needs changes. Wherever MainWindow launches a room pack, it has to install the mod, set those settings, and forward log lines to the session. The test copies that sequence rather than calling the window.

The test has to pin down the full chain end to end. It does the following:
- signs in a host and creates a room whose payload names a world called Castle;
- installs Fabric 0.16.9 for 1.20.1, then e4mc from Modrinth and the rooms mod;
- launches offline with a short-lived game set by -Dstubs.game=quit:8;
- polls the room for up to 100 rounds of 200 ms until it reports playing.

It then checks the ordering: world-ready must not come after the start of the lan-open line, and that line must carry CREATIVE. It checks that the room's address is built from exactly the port in that line. It checks that the host was told in chat, that the log shows OFFLINE/INSECURE MODE so the authentication hook fired, and that the game exits cleanly within 30 seconds. Finally it closes the room so later tests start clean.

Collecting lines in a CopyOnWriteArrayList matters because the log callback runs on the runner's thread while the test reads the list. The mod also has its own RoomsTest. It checks that the title hook enters the world, and that without obvira.lan the server hook leaves the world closed. That keeps the launcher-level test focused on the wiring.